The trip map listener interface in app.trip.listener is called MapView2. The "2" suffix is confusing because no other MapView exists alongside it. The interface should simply be called MapView, and every view, dialog and sub-interface that holds or extends it should use the new name, with no change in behaviour.

TransportButtons keeps its listener as a MapView2? field, marked @JvmField so it is a public field, and setListener takes the same type. Many other places share that type. ServiceSheetDialog, TaskTripInfoView, RoutePointView, RoutePromptView and LayoutContentMain store it and accept it in setListener or a constructor. MapListener, MapEventListener and ServantMapView all extend it. So renaming the interface to MapView breaks every import and type reference at once. I rename the interface in place, keeping its package and its no-op default methods, and update each user.

Keeping a typealias for MapView2 would spare some edits, but it would leave the old name in the code, which is what the rename is meant to remove. I also fix the KDoc and comments that name MapView2, in StopTripLayout, TaskTripCardView, ServantMapView, MapEventListener and AddEditFavouriteFragment. The parameter named mapView2 in StopTripLayout is a RideView, not this interface, so I leave it. Some implementers are probably in files I haven't opened yet, so I still need to search the whole project for remaining MapView2 references. A clean build is the real test here, plus a grep that finds no MapView2 left.